The in-app broadcasts that open the training details pager, switch pages or open a journey go out with no receiver permission, so any installed app listening for those actions can receive them and their extras, such as training list JSON. Only our own app should receive them.

Across the fragments and views, navigation runs through implicit broadcasts. In TabletCarouselView, the intent carrying EXTRA_TRAINING_LIST_POSITION and the rest of the bundle goes to plain getContext().sendBroadcast(openTrainigDetailsPager), and delivery is limited only by the action string. Moving everything to LocalBroadcastManager or explicit components would mean reworking every receiver. Calling setPackage on each intent would also narrow delivery, but I would have to remember it at every send. Passing a receiver permission is a one-argument change at each call site. I'll keep the string in one constant, MainActivity.BROADCAST_PERMISSION, so every sender uses the same value.

The permission still needs to be declared in the manifest, probably at signature level, along with a matching uses-permission. Otherwise our own receivers stop getting these intents. The receivers registered in MainActivity also need a look to confirm they still match. Every sendBroadcast call site in the project has to change, not only the tablet carousel. A test should confirm that tapping a carousel item still opens the details pager at the right position, and that each send passes the permission.